The view binding classes for the order details pick-up hours section depend on our in-house ViewFinder helper and an ErrorReporter2 import from the old common.errors package. Move them onto the standard AndroidX child lookup and the relocated support.errors reporter, without changing how binding behaves.

Right now OrderDetailsPickHoursBinding resolves orderDetailsPickHoursText and orderDetailsPickUpViewHoursTitleLabel through ViewFinder.findView(rootView, id). It casts each result and breaks out of the missingId block on null, so the missing ID gets reported. Sibling bindings elsewhere import ViewFinder and ErrorReporter2 from different packages (viewutil, views, common.errors, common.checks, util.errors). That makes the helpers inconsistent, and they are awkward to remove.

I'm replacing each lookup with ViewBindings.findChildViewById and taking ErrorReporter2 from support.errors, the same way as the pick-up, order history, cart reminder and WeChat QR bindings. I'll keep the casts, the lookup order, the null checks and the missingId break, so the first absent ID is still the one reported. I still need to check that findChildViewById matches ViewFinder's search scope. A test should inflate the layout with one ID left out and confirm that binding fails on that ID.